The view-binding class for CountdownDayFragment does not build. Every view lookup calls a helper named `Utils.c`, which is unclear and probably not part of the ButterKnife API the project compiles against. The class also declares that it implements `Unbinder` but has no `unbind()` method. The same faults appear in the other fragment and activity binding classes. The fix should make the class compile against the real ButterKnife library. It should still bind the same eight views, with the same ids, field descriptions and types, so the countdown screen fills in its fields as before.

The constructor of `CountdownDayFragment_ViewBinding` assigns eight fields on the fragment: `rv`, `flFeed`, `qibAdd`, `tvDays`, `tvDate`, `matterBeforeText`, `matterContent` and `matterAfterText`. Each comes from `Utils.c(view, id, description, type)`. The arguments fit ButterKnife's required-and-cast lookup, but the method name is unclear and probably does not resolve. The class also implements `Unbinder` without `unbind()`, so it cannot compile even if the lookups resolve.

I will switch each call to `Utils.findRequiredViewAsType` and keep every id, description string and target class as they are. That way the failure messages and cast types stay the same. I will also add an `@Override` `unbind()`. I am leaving it empty to match what the sibling binding classes are getting. A fuller version would keep the fragment reference and null the fields, but I would rather keep all the binding classes the same shape than change one alone.

This file's import block still needs a look to confirm that `Utils` refers to `butterknife.internal.Utils`. Other binding classes import from `butterknife.b` packages and need the same fix there. Any click bindings also have to move to `DebouncingOnClickListener` with `doClick`, and `Utils.findRequiredView` / `Utils.castView`, as in `ToolFragment` and `NoteFragment`.

A test should inflate the fragment's layout and build the binding. It should check that all eight fields are non-null and of the declared types, and that calling `unbind()` does not throw. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, which is what the required lookup probably does.